The circular progress bar with sport rings animates its two arcs with an easing obtained through an unclearly named helper, h1.EasingKt.d(), rather than Compose's own easing definitions. The arcs should keep their steady, linear motion but take that easing from Compose's animation-core library under its public name. That makes the intent obvious and keeps this bar consistent with the other animated components.

The composable runs two animateFloatAsState calls, one for firstProgress and one for secondProgress. Each target is the read progress, with NaN mapped to 0. Both use a tween of the same duration, no delay, and the easing from h1.EasingKt.d(). The name d() says nothing about the curve, and the other animated components reach their easing the same opaque way. I'm switching the import to androidx.compose.animation.core.EasingKt and passing getLinearEasing() to both tweens, since linear motion is what the arcs are meant to have. The sibling files get the same treatment. In the statistics progress bar, c() becomes getFastOutSlowInEasing(), so I have to map each accessor to its own named easing rather than replace them blindly.

I'm leaving the tween$default call from h1.AnimationSpecKt as it is, along with its arguments, the NaN guard and the label. Only the easing source changes. A test should drive each arc to a new target and check two things. The animated value should reach the target after the duration. Partway through, it should sit at the linear fraction of the distance, so a change in easing would show up.